Robolectric tests that start the app from saved server settings leak state between tests in the same JVM. ARouter stays bound to the application of whichever test first initialised it. Material's snackbar queue keeps an earlier test's snackbar as the current one. FileProvider keeps cached folders from a previous test. Earlier screens also stay in the activity stack. Today each test helper patches some of this by hand, and not consistently. Every test should begin the way a new process would, without each helper needing to know about these singletons.

Several test helpers reach into framework singletons by reflection today. `freshApp`, `useThisTestsApp`, `attachRouter`, `OhbRun.signedIn`, `Oep.user`, `Ui.open` and `PagesTest`'s `@Before` each do part of the job. They point `_ARouter.mContext`, and sometimes `LogisticsCenter.mContext`, at `RuntimeEnvironment.getApplication()`. Some also null `SnackbarManager.snackbarManager`, clear `FileProvider.sCache`, or empty the `AppManager` activity list. Each covers a different subset, so any test that skips the right helper can start a screen in a dead application or wait forever on a stale snackbar.

The common point is `SavedSettingsApplication.onCreate`, which Robolectric runs for every test. After `super.onCreate()` I reset, in one place:
- both ARouter `mContext` fields, set to `this`;
- the snackbar singleton, set to null;
- the FileProvider cache, cleared.

Using `this` rather than `RuntimeEnvironment.getApplication()` is correct because this instance is the test's application. It has to run after `super.onCreate()`: ARouter's init happens there on the first run, and on later runs it is skipped. A missing class means the classpath is wrong, so throwing `IllegalStateException` is right. The helper that closes open activities with lifecycle events should also call `AppManager.removeActivity` for each one, so the stack empties as screens close instead of being purged elsewhere.

With that in place, the per-helper reflection goes away. `freshApp` keeps only the chat-client sign-out, which is app-specific. A test should pin this down by running two tests in sequence. The second must navigate by route and land in its own application, show a snackbar immediately, and get a file Uri from its own folders.